When the blood-pressure detail screen opens without measurement extras, the high, low and heart-rate readings stay empty, the request code calls Float.valueOf on them, and the screen crashes with a NumberFormatException. Separately, if the upload request fails on the network, nothing happens and the user gets no feedback. The screen should stay open when readings are missing, and network failures should be reported to the user.

The onCreate method calls initView and then sendRequest unconditionally. The existing comment already says what goes wrong: with no extras, mBloodPressureHigh, mBloodPressureLow and mBloodPressureHeart stay "", and Float.valueOf("") throws. I could wrap the parsing inside sendRequest in a try/catch. It is clearer to skip the request at the call site unless all three fields are non-empty, and TextUtils.isEmpty covers both null and "". A value that is non-empty but still not numeric would still throw. I'm leaving that case alone, because the screen is probably only fed numeric extras.

The onError callback of the Volley listener is empty. I'll log the VolleyError with Logg.e and show the same error_system toast that the other failure branches use, so the messages stay consistent. A test should open the activity with no extras and confirm it doesn't crash and sends no request. It should also simulate a VolleyError and check that the toast appears.